After a user sets a new profile photo and it uploads, the next user-info refresh overwrites the stored photo file name with the server avatar's name. That file is often not on the device yet, so the user form shows no photo. The photo the user just saved should stay visible until the server's avatar is actually available locally.

Right now the user-info parser in ParamsManager takes the "avatar" URL from the response, keeps everything after the last '/', and assigns it to _PhotoFileName unconditionally. UserForm probably reads that name from /sdcard/Watermark/Image/. If the server's file hasn't been downloaded there, the form looks up a file that doesn't exist. Meanwhile the photo UserForm just saved and uploaded, which is present on disk, gets forgotten.

The smallest fix is to compute the name as before but assign it only when checkFile reports that the file exists. Otherwise the existing _PhotoFileName stays. I'd rather not add a download step here, because parsing shouldn't do I/O beyond an existence check. I still need to confirm that checkFile looks in the same directory UserForm reads from. An empty avatar yields an empty name, and that should also leave the old value in place. A test should pin two cases: a missing file keeps the prior name, and a present file replaces it.